The ICCT stub for appearance tracked-item info uses positional parameter names like p0 through p3 in create and find. Callers cannot tell which argument is the item, the view or the output holders. Descriptive names are wanted, matching the naming now used across the other ICCT stubs.

Right now ICCTAppearanceTrackedItemInfo has create and find methods whose parameters are named p0 to p3. Each method passes them straight through to _invoke with the operation name. Nothing in the bodies shows what each argument means, so anyone calling the stub has to guess the order. The sibling stubs in the package are getting the same cleanup, so I'm naming these to match their style. For create that gives itemUid, viewUid, typeHolder and uidHolder. For find it gives uidValue, secondUidValue, typeHolder and uidHolder, which mirrors how ICCTAppearance.find names its unions and holders.

This is a rename only. The argument order passed to _invoke has to stay exactly as it is, and the signatures keep the same types, so callers compile unchanged. One thing I'm unsure of is which holder receives the type and which the UID. ICCTAppearanceRoot.create names them uidHolder first and typeHolder second, the opposite order from what I'm using here. That still needs a look against the server side. Tests don't need to change much, but any existing invocation test should still see the same four arguments in the same order.